The schedule add/edit screen has no project row. A schedule can't be tied to a project there, and a schedule that already belongs to a project doesn't show which one when it is opened for editing. The screen should show the project name and let the user tap the row to choose a project, as it already does for the acceptor.

In AddSch's setup, acceptorMore and acceptorView each get the shared onMoreClick listener. When an existing schedule is loaded, the code fills the repeat text and sets acceptorView to sch.executor_name, but sch.project_name is never put on screen. To add the project field I look up the R_project row and the E_project text, and I also grab the start_timeName label as startView while I'm in that block. The loader then sets E_project from sch.project_name, right after the executor.

I'm reusing onMoreClick rather than writing a separate listener, so the row behaves like the acceptor row. That means onMoreClick has to tell R_project apart from the other views and open a project picker. It also needs to store the returned project on sch. The layout needs the R_project and E_project ids. I still need to check how a null project_name displays. A test should open an existing schedule that has a project and assert that E_project shows its name. It should also tap the row and confirm that the picker opens and the chosen project is saved.